The gallery commands use bare numbers to decide how far to search for an existing layout. The build check refuses when a layout lies within 160 blocks. The tour, stop and clear commands each look for the nearest layout within 96 blocks. These values are scattered and unexplained, so they could drift apart from each other or from the layout's real size. The wanted outcome is that the commands behave as they do now, with these distances defined once, named, and kept in step with the layout's own geometry.

Right now the build command asks GalleryDisplays.nearestAnchor for anything within 160 blocks of the player, and refuses if it finds one or if MenagerieBuilder.busy() is true. The other three handlers each pass 96 when they look up the anchor to act on. The two numbers mean different things. One is the spacing that stops two layouts from overlapping. The other is how close a player has to stand to count as "at" a layout. Neither reason appears in the code, and 96 is typed out three times.

I'm going to put the two values next to the layout definition as MenagerieLayout.NO_STACK_RADIUS and MenagerieLayout.ANCHOR_RADIUS and use them at every call site. A private constant inside the command class would be the smaller change. But the values really come from how big a layout is, so they should sit with the layout's dimensions, where a future resize is likely to update them too. The budget command is getting the same treatment, with its default and maximum seconds moving onto CreatureBudget, so this matches that direction.

The constants have to keep 160 and 96 exactly. Otherwise the refusal and lookup behaviour changes without anyone meaning it to. The grid check on the tour and stop paths stays as it is. I should grep for any other literal 96 or 160 passed to nearestAnchor elsewhere. A useful test would place an anchor just inside and just outside each radius and check that build refuses or proceeds, and that tour, stop and clear find the anchor or report none.